The resources test that inflates the toolbar layout under the app theme does not inflate it the way the CosToolbar widget does, a ConstraintLayout that inflates the layout into itself. The test should mirror real use, so its check on the title's ConstraintLayout layout params is meaningful and does not fail for the wrong reason.

Right now toolbarLayoutInflatesWithTheAppTheme calls inflate(R.layout.view_cos_toolbar, null), so the layout gets no parent at all. CosToolbar is a ConstraintLayout that inflates this layout into itself. That probably means the layout's root is a merge tag or relies on its parent, and I need to confirm this in the layout file. With a null parent, a merge root cannot inflate at all. Without a ConstraintLayout parent, tvToolBarTitle would not get ConstraintLayout.LayoutParams, so the assertion checks something real usage never produces.

I'll create a ConstraintLayout on the themed ContextThemeWrapper and inflate into it with attachToRoot true, then use that container as root. I could construct CosToolbar itself, but that would also run its own setup logic, while the goal here is only to check that the layout and its resources inflate under AppTheme. The existing findViewById lookups for tvToolBarTitle and ivBack work unchanged on the container. I'll add a short comment explaining why there is a parent.